The shared HTTP client accessor on HttpClientUtils.Builder is misspelled as getCoomonHttp, and every presenter calls it under that name. Rename it to getCommonHttp everywhere it is used so the API reads correctly and is easy to find.

WatchingHistoryPresenter gets its client through HttpClientUtils.Builder.getCoomonHttp() in findWatchHistory and addVideoBaby. The doubled "o" is just a typo, but it sits on an accessor used in many places. Search, favorite, movie and home presenters call it the same way, so anyone searching for "common" misses it. I'll rename the accessor itself to getCommonHttp rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading. Because the rename breaks every caller at compile time, I have to update all call sites in the same change, including any in files I haven't opened yet.

The rename changes nothing else. The io and main-thread schedulers, the RxLife binding and the callbacks all stay as they are. HomePresenter's `!!` on the result stays too, since nullability isn't part of this. Beyond a clean compile, no new test is needed. The check that matters is that no reference to the old name remains anywhere in the project.